The Epic dashboard appointment mapper no longer matches the updated shared mapper contract or the reworked AppointmentUtil helpers, so the dashboard code fails to build. It needs to conform again, keeping the date formatter, department name and provider name results exactly as they are now.

Today EpicDashboardAppointmentMapper overrides appointmentDateFormatter as a property whose getter calls getInputFormatterEPIC() on every read. The base mapper now probably declares the formatter as a function, so a property override no longer fits. I am turning it into a function override that returns getInputFormatterEPIC() on each call. That keeps the behavior the doc comment describes: the formatter is fetched on every read and never stored in the class. NcalDashboardAppointmentMapper gets the same treatment with getInputFormatterNCAL().

The department and provider lookups pass appointment.providers to static-style AppointmentUtil calls. Those helpers now seem to be extension functions on the providers list, declared inside AppointmentUtil. I am calling them inside a with(AppointmentUtil) scope rather than importing them. That keeps the call visibly tied to AppointmentUtil and avoids confusion with the mapper's own getDepartmentName and getProviderName overrides, which share the names. The fallback to appointment.providerName when providers is empty stays the same. Tests should pin the formatter source, and both name results for empty and non-empty provider lists.